Some activity classes write framework and Android types with their full package names inline instead of importing them. In QianchengAty this applies to the initDatas parameter type. That makes signatures noisy and inconsistent with the rest of the code, and subclasses like QianchengAtyTitle are harder to read. Tidy this without changing behavior.

Right now QianchengAty's initDatas override spells its parameter as com.kongzue.baseframework.util.JumpParameter. QianchengAtyTitle, which extends it, does the same inside its WebChromeClient override with android.webkit.WebChromeClient, android.webkit.WebView and android.widget.TextView. The code compiles, but these qualified names stand out next to the normal imports, such as the Preferences import from the same util package in QianchengAty. QianchengAtyTitle already imports JumpParameter and uses the short name in its own override, so the two classes don't match. I can't see any clash with another class of the same simple name that would justify the long forms.

The fix is purely about imports. I add the JumpParameter import to QianchengAty and shorten the signature. In QianchengAtyTitle I import WebChromeClient, WebView and TextView and use their simple names. Nothing else changes, including the parameter handling, the early return on a null id, and the title-setting logic. Before adding each import I should check that no other imported type shares the simple name. There is nothing new to test, and a clean compile plus the title still showing in tv_title is enough.